The network error snackbar still reaches the event bus through the old `TextMeUp` application class. Other call sites are moving to `TextMe`, so this one should post the same keyboard-close and progress-dismiss events through `TextMe` too. That way a single application entry point remains.

When the snackbar is shown, `NetworkErrorSnackbar` posts two events through `TextMeUp.bus()`. One is a `KeyboardConfiguration` that closes the keyboard. The other is a `ProgressDialogConfiguration(TAG).dismiss()` that kills any indeterminate progress bar. The file also imports `AbstractBaseApplication`, which these lines do not use. Elsewhere, callers such as `GoogleAuthManager`, `AuthErrorHandler` and `PatchEventHelper` are switching from `TextMeUp.getBus()` and `getInstance()` to `TextMe.getBus()` and `getShared()`. This file uses a differently named accessor, `bus()`, so I'll switch it to `TextMe.getBus()` rather than keep a separate path.

The behaviour should stay the same. The keyboard event is still posted even when `activityHolder.getActivity()` is null, in which case the configuration receives null, so I won't add a guard here. I'll remove both the `TextMeUp` and `AbstractBaseApplication` imports. Whether `TextMeUp` and its `bus()` can be deleted outright depends on the remaining callers, which still need a check. A test should check that showing the snackbar posts exactly one keyboard-closed event and one progress-dismiss event tagged with this class's TAG on the bus returned by `TextMe.getBus()`.